Picking an image from the Downloads provider can crash the app. Some download document IDs are not plain numbers, so turning them into a file path throws. Instead, path resolution should simply fail, and image scaling should also fail gracefully rather than crash on a missing path.

In getPath, the branch for "com.android.providers.downloads.documents" calls Long.valueOf(docId) and appends the result to content://downloads/public_downloads. Some download documents probably have IDs that are not purely numeric, perhaps prefixed or raw-path style. For those, Long.valueOf throws NumberFormatException and the exception escapes to the caller. Other branches already return null when they can't resolve, so the cleanest fit is to catch NumberFormatException around that lookup and return null too. I'm not trying to parse the alternative ID formats here. That would mean guessing at their shape, and a null result matches the existing contract of this method.

The catch is that scaleImage(Context, Uri) passes getPath's result straight into new File(...), and a null path would throw a NullPointerException there. So it needs to check for null and return null itself. Callers of scaleImage still need a look to make sure they tolerate a null File. A test should feed a downloads document URI with a non-numeric ID and assert that both getPath and scaleImage return null without throwing. Numeric IDs should still resolve as before.